When tax-rate invoice statistics come back with a status other than "200", the result screen does nothing. The pull-to-refresh spinner keeps running and the user gets no message. Failed queries should say the query failed and let the list settle, as sibling screens now do.

In getInvoiceCountByTax, the subscriber only acts when the bean's status is "200". In that case it fills mTvRecordCount, adds the result to mAdapter and calls mXrv.refreshComplete(). Any other status falls through silently, as the comment before the call says. That leaves mXrv stuck in its refresh (or load-more) state with no feedback. The fix is to give that status check an else branch that calls mActivity.showError("查询失败") and ends both mXrv.refreshComplete() and mXrv.loadMoreComplete(). I end both rather than branch on isRefresh, as CourseSearchPresenter does. This matches how CourseSearchPresenter and the other list presenters handle the same case.

I could end the indicators once, outside the branch. But keeping the success and failure paths explicit matches those presenters and keeps each path's UI effect easy to read. I also drop the "makes no UI change" sentence from the comment. The throwable handler still needs a look to see whether it ends the indicators too. A test should send a non-200 bean and expect the error message and both completion calls. It should also confirm that a "200" bean still adds data and ends the refresh without showing an error.